Two class screens and the sign-up flow need fixing. The appeal action after a failed join and the join action on the change-class screen should be buttons with clear labels, "Appeal" and "Join class", that users can find. The join action stays disabled until a class is chosen. On the identity-details step of sign-up, typing a pen name that another user already has gives no sign that the name is taken. The step should show a tip saying so, and the tip should go away once a free name is typed. The pen-name edit screen should show the same tip.

The class tests reach the appeal action on the add-class screen and the join action on SChangeClassActivity through the bare R.id.right_btn. That id only says "the title bar's right slot". It does not check that the user sees a control called "Appeal" or "Join class". I want the tests to find these actions by their visible label, using the existing row helper on the decor view, so they check what a user actually sees. On the change-class screen I look up the "Join class" view once and keep it. The test then checks that the same control starts disabled, turns enabled after a class is picked, and closes the screen when tapped, after which the user has the new class id and keeps the same token. The checks of the "please select area" toast and the class text stay as they are.

For pen names, the auth-info step probably already checks availability after a short delay, because the test waits with AppRun.settle(1000) after typing. But it gives no message. I will add a "taken" tip as a string resource and show it on that step. The pen-name edit screen in the mine flow gets the same tip, so both places use one message. The key edge case is clearing the tip. It has to disappear once the field changes to a free name, not linger from the earlier check. The next button must still work after that.

The test should seed a second user whose pen name is "笔名0502" and type that name. After the settle, the tip text should be among the screen's texts. Then it types "pen0501", settles again, and checks that the tip is gone before tapping next. Checking both sides pins down that the tip appears and also that it is withdrawn. I still need to look at how the activity binds its check result to the view. I also need to confirm that the debounce fits within the settle time.